A problem report should be able to send the app's chosen databases and extra files to object storage as one zip, named after the user. Today the only zipping code packs the app's logs into a fixed cache file, so nothing else can reuse it.

Right now LogFileUtils gathers the logs and writes them into "sampleObject.zip" in the cache directory. That zip loop is tied to that one list and that one output file. It returns the absolute path, or null when an IOException is thrown. The new report uploader needs the same packing, but with its own file list and its own target. I don't want to copy the loop there. So I'm moving it into a public static zip(File[], File) that returns true or false. The uploader already builds its own cache file name from the user name and a timestamp, so it only needs to know whether writing worked. A path would tell it nothing new.

The old method keeps its behaviour. It still returns null when there are no logs. It now calls zip on the fixed file and maps false to null, so its callers see no change. Entries are still named by file name only, so two files with the same name would clash. The uploader could probably hit that when a given path matches a database name, and that is worth a look. A test should zip two small temp files and read back both entries and their bytes. It should also check that an unreadable input or an unwritable target gives false rather than throwing.